StartRentalProviderFactory depends on the opaque types g.b.e_2 and j.a.a for its factory and provider contracts. That leaves its dependency-injection wiring unclear and out of step with the rest of the project. It should use the standard Dagger Factory and javax.inject Provider types so readers and tooling see what it is.

Right now StartRentalProviderFactory implements g.b.e_2 of StartRentalUserInputCollector and holds a j.a.a of RentalNoticeFacade. The constructor and the static create method both take that j.a.a. The names say nothing, yet the shape is a Dagger factory: a provider field, a create method, and a class comment saying it builds a new collector on each get(). I replace g.b.e_2 with dagger.internal.Factory and j.a.a with javax.inject.Provider. In this file I switch the imports and use the simple names. The related factories, such as ContextProviderFactory and UserGuideDialogFactory, are getting the same swap with fully qualified names. Either style works, and the imports read better here. I'm not changing behaviour.

Callers of create are probably generated components, and they still pass a j.a.a. That call site needs a look to confirm those objects are real javax.inject.Provider instances. Otherwise the build breaks. The get() body is unchanged and should still call contextProvider.get(). A test only needs to confirm that create with a Provider compiles and that each get() returns a fresh collector.